API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 34, 30 and 29. A reader has to recall which release each number means. The wanted outcome is that every such check reads as a named Android release, with behaviour exactly unchanged.

The static initializer in WindowInsetsImpl picks an insets implementation by SDK level. It uses Api34WindowInsets at 34 and up, Api30WindowInsets at 30 and up, and Api29WindowInsets at 29 and up. Anything lower falls back to BaseWindowInsets. The literals work, but they are magic numbers, and the rest of the project uses the same pattern. I want each literal replaced by its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30 and Q for 29. These are compile-time constants with the same values, so the branch order and the >= comparisons stay exactly as they are. The bytecode should not change, and lint's SDK-check inference should still recognise the guards.

Each mapping needs checking carefully, because a wrong constant would quietly change behaviour. For example, 25 is N_MR1, not N, and 35 is VANILLA_ICE_CREAM. The same swap has to go through InsetsCompat, SystemUiApplier, ServiceHub, AndroidLauncher and the other version checks. In AndroidLauncher the checks are written as android.os.Build, so a bare Build reference there probably needs an import. No new test is needed beyond confirming the build passes and lint gives no new warnings.